Case-sensitive prefix checks across the app still go through the StringUtils helper, while neighbouring code in the same expressions already uses the Kotlin standard library's StringsKt for contains. The prefix checks should move to the standard library so one string helper is used consistently, with no change in behaviour.

In the media-list loop of PlayerSetupContinuation, each entry is sorted with StringUtils.startsWith (ignoreCase false) against "/" and "file://". A plain path or a file:// URI becomes Uri.fromFile after the scheme is stripped with StringUtils.replace. Anything else goes through Uri.parse. I want those two prefix tests to call StringsKt.startsWith with the same arguments, so that means importing kotlin.text.StringsKt here. The same swap is applied to the other call sites: slide and sheet entry names, screenshot names, deep-link URLs, MIME prefixes and SAF paths. I leave StringUtils.replace as it is, because that step is a separate concern.

The point to check is that the argument order and the false ignoreCase flag mean the same thing in both helpers. If they differ, case-sensitivity or a null input could behave differently. A test should pin down that "/sdcard/a.mp4" and "file:///x.mp4" still give file URIs, and that "content://…" and "FILE://x" are still parsed as is.